The payroll list printout has three faults. It never shows the job position's points (brbod) next to the position, even when they are set for the worker's job position. It can fail when a worker has more than one matching snapshot row. Its footer note, which says the list is valid without signature or stamp, is cut off at the left edge. The list should print the points, survive duplicate rows, and show the full footer.

The row-reading loop picks up sifram, nazram, minulir and oib, but never brbod, so w_brbod keeps whatever it held before. I will read it with Fun.myGetDouble like the other numeric fields. I still need to check that the main query really selects a brbod column, falling back to tradmje when the run has no snapshot, and that w_brbod is printed with the position. The companion test sets tradmje.brbod to 2.5, runs Od20p23 and expects "Referent 2.50" in the PDF, so it pins down both the value and its two-decimal format. It also resets brbod to 0 afterwards so other tests are not affected.

Inside greatest(coalesce(...)), the scalar subquery selects t3.brobrad from tpresat joined to tparmobr. If more than one row matches, the database rejects a scalar subquery that returns several rows. Wrapping the column in max() always yields one value, or null when nothing matches, so the existing coalesce still handles the empty case. Adding a limit would also give one row, but it picks a row arbitrarily.

The footer is drawn with ALIGN_CENTER at x = 24, which centres the text on a point near the left margin, so its start falls off the page. Switching to ALIGN_LEFT starts the text at 24, which is what that coordinate was meant for.